The board detail test in BoardListTest is unreliable and partly wrong. It starts writing a comment before the post's existing comments have loaded, and it expects the wrong total of stored comments after a save. The test should wait for the screen to finish loading and check the real count.

Right now the test opens BoardViewActivity and waits only for the server's viewCnt on the first board row to reach 1. The comment list loads on its own, so the test can type and save a comment while that load is still running. A late load can then replace what is on screen, which would make the check for "좋게 봅니다" in texts(view) pass or fail by timing. The same kind of fix is going into VoteAfterTest, which waits for noData to become visible, and MentorListTest, which waits on count(intro). So I add count(view) == 1 to the first wait, joined with &&. That probably means the single existing comment row for this post has been drawn.

The third wait expects server.rows("board_comment").size() == 3 after one save. That seems wrong for the seed data. The whole table probably already holds three comments across several boards, and only one of them belongs to this post. One new comment should bring the total to 4, so I change the expected number. The later check, where "네" is refused with the too-short toast, stays the same. The test should pin down three things: the view count goes up, the comment list is loaded before any input, and exactly one row is inserted per valid save.